Several branches of TaskCoroutine still go through the old shared helpers, and the other side of the migration has already moved to the newer building blocks. These are the pack-state request that falls back to an empty-status result, the clock state that refreshes once a minute, and the meter that applies a float level. Each branch should produce the same behaviour through the types and calls that its callers now expect. The fallback should still carry an already-completed pack-state result. The clock should show the time in the user's locale time format. The meter should show the given level, or zero when it has none.

Three branches of TaskCoroutine still depend on helpers that the surrounding code is leaving behind. When the pack list is empty, the pack-state branch builds a Bundle with session_id, error_code, per-pack status 4, the pack_names list and zero byte counts, turns it into states via PackStates.fromBundle, and wraps that in a ResultHolder. Otherwise it gets the task from PackRequester.requestStates. The clock branch loops forever. Each pass it sets the ValueState from Bits.currentTime(context) and then sleeps until roughly 60050 ms past the current minute boundary. The meter branch passes the nullable Float, or 0.0f, to CoreUtils.applyLevel on a FloatMeter.

For the pack branch I type n2 as PackTask and build the fallback as a PackTask with setResult(ru). Both arms of the if then probably share the task type that requestStates returns and that CallbackAdapter consumes, so that still needs a check against requestStates' declared return type. For the clock I format java.util.Date() with android.text.format.DateFormat.getTimeFormat(context) inline. That respects the device's 12/24-hour setting and does not need a helper whose output I can't vouch for. For the meter I assign q.floatValue directly and keep the same null-to-zero default. The Bundle contents, the wake-up arithmetic and the control flow stay the same in all three branches.

Elsewhere, StemSeparationCoroutine now constructs TaskCoroutine with the notification helper and runs it as a channelFlow body, so this class has to keep its constructor shape and suspend-lambda contract. A test should check three things. An empty pack list must give a completed task whose states report status 4 and zero bytes for each pack. The clock value must match the locale's time format. A null meter input must set floatValue to 0.0f.